Starting a new server scan while a previous one is still running breaks the new scan. The cancelled scan still reports its results to the listener, which now belongs to the new scan, and it shuts down the multicast receiver that the new scan is using. A cancelled scan should do neither.

Right now, when the scan finishes, the thread checks only whether mListener is non-null. It builds a ServerInfo array from mServers and hands it over. In its finally block it always calls mMulticastHelper.shutdownReceiver(). Both mListener and the receiver are shared scanner state. When a new scan replaces an old one, they already belong to the new scan. So the superseded thread delivers a result list the new caller never asked for, and it tears down the receiver, so the new scan hears nothing. Restarting a scan quickly, such as a user pressing refresh twice, is enough to trigger this.

I gate both steps on whether this scan is still current, using an isAlive() check on the scan thread. A cancelled scan then skips both the report and the shutdown. I could try to stop the old thread from the new scan before it reaches its finally block, but that is a race. Having the old thread check itself is simpler. I still need to look at how cancellation marks a scan as no longer alive and make sure that flag is set before the new scan takes over the listener and receiver. Tests should cover two cases. First, start a scan, cancel it by starting another, and confirm the listener gets only the second scan's result and the receiver stays up until the second scan ends. Second, a single uncancelled scan still reports and shuts down normally.